The suspend lambda that starts the other-complaints fragment's flow observers is hard to read and maintain. It imports helpers under meaningless names like F4.b_2 and n6.C_2, calls them as b_2.q and C_2.n, and implements a raw Function2. A reader cannot tell from these names that the class rethrows a failed resume value or launches child coroutines. I want this class to refer to the standard Kotlin result check and to a clearly named launch helper, the same way the other observer-launching lambdas across the app are being brought in line. Behaviour must stay exactly as it is.

OtherComplaintsCollector is a SuspendLambda. Its invokeSuspend first passes the resume value through b_2.q. It then casts the stored scope to CoroutineScope and calls C_2.n six times. Each call gets the scope, two nulls, a new Observe…Flow lambda bound to the fragment and a null continuation, and the mask 3. It returns Unit.INSTANCE. The comment says these launches run independently and their order only fixes the start order. The problem is naming, not behaviour: b_2.q is the check that rethrows a failure carried in the result, and C_2.n is a launch with defaulted context and start. Neither name says so.

Sibling classes are getting the same treatment, so I follow their pattern instead of inventing a local alias. CyraTiaObserveCoroutine, FormLaunchSuspendLambda, WaterUserAccountCollector and ObserveAllCoroutine all switch to kotlin.ResultKt.throwOnFailure and coroutines.CoroutineLauncher.launch. They also parameterise Function2 as Function2<Object, Object, Object>. Doing the same here keeps the codebase consistent. It also means only the import lines, the Function2 declaration and the call sites change, so no call gets new arguments: the nulls and the mask 3 stay exactly as they are. I could rewrite this as idiomatic Kotlin with launch {}, but that would change the class shape that callers and the other lambdas depend on, so I keep the Java form.

Giving Function2 type arguments should be compile-compatible, because invoke already takes and returns Object. I still need to check that invoke and create in this file line up with the erased signature. CoroutineLauncher.launch must keep the exact parameter order and default-mask semantics of the old C_2.n, or the mask 3 would mean something else. That mapping is probably shared with the other files, but I should confirm it in the launcher itself. The imports for kotlin.Unit, Continuation, SuspendLambda and CoroutineScope in this file are already the standard ones, so only the two helper imports change.

A test should build the collector with a fake fragment and a test scope, and invoke it. It should assert that six child jobs start in the listed order and that the call returns Unit.INSTANCE without waiting on any of them. A second test should resume it with a failure result and check that the exception is rethrown before any child is launched.